The provider classes in app.di, StringPairProvider among them, are written against types with unclear names: Md.p_2, gb.c_2, gb.d_2 and zd.O_2. Their signatures say nothing about what the providers return. The providers should use the standard Kotlin function types and the Dagger factory and null-check types, so they are readable and match the rest of the DI setup.

StringPairProvider implements d_2 and exposes a static provideStringPair(). That method returns a p_2<String, String, zd.O_2> wrapping AppModule.INSTANCE.provideSocialActivitySender() in c_2.c(...). Judging by the shapes, p_2 is a two-argument function type, O_2 stands for Unit, c_2.c is the non-null check on provides methods, and d_2 is the factory marker. I'll swap in Function2<String, String, kotlin.Unit>, Preconditions.checkNotNullFromProvides and dagger.internal.Factory, and change the doc comment to say Unit.

The behaviour stays the same. Only names change: the same AppModule method is called and the same null check runs. The sibling providers (Function0 through Function5, plus a nested Function1 in ContextActionProvider) get the same treatment, so everything stays consistent. Any caller that still expects p_2 needs a look. A test should check that provideStringPair returns the module's sender and throws if the module returns null.